The upload status listener no longer fits the APIs it calls. The gateway's image methods and the notification helper now use different parameter names, and the success callback can get a null local file path. This code has to compile and behave against those signatures again.

Today UploadStatusListenerImpl calls creationGateway.updateCreationImageRemoteId and creationImageUploadFailed with a named argument localId. It calls localNotifications.makeNotificationAndShow with notificationText, icon, currentProgress, maxProgress, progressIndeterminate and notificationLargeIcon. Those names probably no longer match the declarations. Related code is being renamed at the same time: the UploadServiceInputItem fields, the worker entity's storeId, and the module getter. Named arguments break on any such rename, so I rename them rather than switch to positional calls, which would hide mistakes in the ordering. The notification mapping needs care. contentText becomes title, the empty icon string becomes message, and the progress pair becomes step and stepTotal. The old progressIndeterminate=false maps to forceAlwaysAlert=false. That is a different meaning, so I should check it against the declaration before deciding it is right.

The success callback's localFilePath becomes nullable. The file path on the input item may be absent, for example for social sources. Any place that uses it as non-null needs a check.

Tests should pin down three things. Success should forward storeId, localId and remoteId to the gateway. Failure should forward the mapped error and the reason. The notification should carry the right progress values and thumbnail.